The static accessors on PslInitializer that hand out ProductInfo and RegionLocator use a "get" prefix. That suggests a cached value, while the rest of the service layer is moving to "create" naming for members that build their results. AppServices wraps these accessors for getProductState, getUserSettings, getLoginState, getDeviceId, isFreemium, isLicenseActive, isSignedIn and getUserId. All of these should follow the same naming as the other service accessors. Callers and readers should not be misled about what these calls do, and AppServices should keep returning exactly what it returns today.

Every AppServices wrapper first creates a throwaway PslInitializer and then calls a static accessor, getProductInfo or getRegionLocator. The existing comment says the static accessor does the actual work. Some wrappers return a field from the result: getLoginState, getPsn for getDeviceId, isPremium for isSignedIn, and getCountry for getUserId. isFreemium and isLicenseActive throw the result away and then read a static on ProductInfo. The comment in isFreemium says the call only ensures the product info exists first. So the "get" name hides that the call probably builds state, and the static reads depend on that.

The same rename is happening in ServiceLocator call sites: createProductInfo, createLocalBroadcaster and createSuggestionSettings. The cleanest fix is to give the PslInitializer statics the matching createProductInfo and createRegionLocator names rather than keep a "get" alias. An alias would leave two names for the same behaviour. I am not changing what the wrappers do. The discarded instance, the discarded result in isFreemium and isLicenseActive, and the odd mappings stay as they are, because callers rely on those return values. Examples are getDeviceId returning the PSN and getUserId returning the country.

The PslInitializer declarations need renaming, and every remaining caller of the old names needs a look, including any that may refer to them by string. A test should confirm that each AppServices method still returns the same field as before. It should also confirm that isFreemium and isLicenseActive still trigger creation before the static check, so the order is pinned down.